The VendorsViewModel tests run under a dedicated test application and build their objects from a test-only component. So they never check that the real app's dependency graph can create VendorsViewModel or reach the vendors repository, and a broken binding in the shipped graph would go unnoticed. The tests should run against the app's own application class and its own component, with no per-class SDK or application override. They should keep checking the same things: listing and deleting suppliers, and saving a new investor.

Today VendorsViewModelTest carries @Config(sdk = [35], application = EnterpriseTestApp::class) and extends EnterpriseDataTest. It gets the view model from component.viewModelFactory() and calls addNewInvestor on component.vendorsRepository(). That component probably comes from the test application or the base class, not from the graph the app really uses. As a result the tests pass even if the production wiring for VendorsViewModel or the vendors repository is wrong. Other tests, such as EnterpriseMgrViewModelTest, NoticeTemplateSearchReceiverViewModelTest and the customer adapter and controller tests, are moving the same way, so this class should follow.

I'll drop the @Config annotation and its import, and the EnterpriseTestApp import, so Robolectric uses the project's default setup. I then reach the graph through App.instance.appComponent for both viewModelFactory() and vendorsRepository(). I could keep the `component` accessor and simply repoint it, but naming App.instance.appComponent at the call site makes it plain that the real component is under test. I still extend EnterpriseDataTest, which probably seeds the account database. It needs a look to confirm that its setup still works under the real App, and that the default SDK is set somewhere shared, such as robolectric.properties.

The assertions stay the same. getSuppliers("company-1") must return "Acme" and "Bolt" in that order. After addNewInvestor, the saved customer must be found through getCustomerInfoById with businessName "Fund". One edge case matters: the real App may start work on launch that touches the database or the network. If these tests start to fail at random, that startup work is the first thing to check.